When the adapter hands an HTTP response to a ResultCallback, the response is never released. This happens on success after the body is read, on a non-successful status, and when reading the body throws. Over many requests this can leak connections and keep sockets from going back to the pool. The response should always be released once the callback path is finished, however it ends, and what the callback receives should stay exactly as it is.

Right now the ResultCallback branch checks headerUtils.isSuccessful(). On success it wraps headerUtils.body().source().inputStream() in a BufferedReader, builds a string with each line ending in '\n', and calls onResult with that string before returning. Otherwise it calls onResult(""). Nothing in this method closes headerUtils, and the reader is never closed either. A success path that finishes normally, a non-2xx response, and an IOException from readLine all leave the response open. An exception thrown by the callback itself does the same. OkHttp expects the caller to close the response, so connections probably pile up.

I'll wrap the whole branch in try/finally and call headerUtils.close() in the finally. A finally block still runs on the early return inside the read loop, on the else branch, and on any exception, so one close covers every path. Closing the Response also closes its body and so the underlying source, which makes closing the BufferedReader separately unnecessary. I'll leave the existing body reading, the line joining and the empty string for failures unchanged. A test should check that the response is closed after a successful read, after a non-successful status, and when reading throws. It should also check that onResult still gets the newline-terminated body on success and "" otherwise.